The settings request task still reaches the settings cache, the installed-app upload helper and the analytics reporter through the old container classes. Those helpers now live on their own in the data and reporting packages, so the task no longer builds against the current layout. The settings request should use the relocated helpers and keep behaving as it does now: a non-empty response is cached and triggers the installed-package upload, and every request reports its start time, result code and join id. Success reports use the id the server echoed, failures the locally generated one.

Today `SettingsTask` handles a non-empty response by calling `AdDataManager.SettingsManager.saveSettingsCache(doc)` and then `AdDataManager.AppInstallHelper.uploadInstallPackages()`. An empty response only logs a warning. In the response callback it first runs a Gson parse into `SettingsBean` purely as validation, then calls `handleResponse`. On both the success and failure paths it reports through `AdReporter.AdAnalytics.report`. Those nested holders are being taken apart: the settings manager and install helper become top-level classes in the `core.data` package, and analytics moves into `core.data.report.AdAnalytics`. That breaks the imports and call sites here.

I will import `SettingsManager`, `AppInstallHelper` and the new `AdAnalytics`, and drop the `AdDataManager` and `AdReporter` imports. The settings report becomes `AdAnalytics.reportSetting2`, matching the per-kind naming the sibling tasks are moving to (`reportPreload2`, `reportCpm2`, `reportMaterial2`). The arguments stay exactly as they are. On success that is startTime, the result, and `response.optString("ad_join_id")`, falling back to "" when the response is null. On failure it is startTime, `ErrorCode.fromException(e)` and the local `adJoinId`. I am not keeping a delegating shim on `AdReporter`, because the other tasks are being moved over in the same sweep.

Inside the anonymous callback I will write `SettingsTask.this.handleResponse(...)` rather than the bare call. That makes it explicit that the task's own handler runs, even if the callback type has or later gains a method with the same name. The order must not change. The Gson validation still comes before caching, so a parse exception still skips the cache and changes the reported code, as the existing comment describes.

`PreloadTask`, `CpmS2SHttpTask` and `S2SCpmDsp` need the matching moves. Other users of the old nested classes probably exist too and still need a search. Tests should check four things. A non-empty response saves the cache and starts the package upload. An empty one does neither. A malformed body stops before caching. The reported join id comes from the response on success and from the local field on failure.